The static lookup tables in Adp_p10_D (_mappings, _classMap, _nestedMap and _strMap) are built through helpers named k0_2.i and p_2.e from the ir package. It is unclear what these helpers return. Anyone reading the class has to trace into that package just to learn what kind of map or list they get. Several sibling classes build their tables the same way. The tables should be built with the standard Kotlin collection builders so their meaning is plain at a glance. Entries, keys and values must stay exactly as they are today.

Adp_p10_D sets up four static maps when the class loads. _mappings and _strMap map strings to class names, _classMap maps Class objects to Class objects, and _nestedMap is keyed by one-element lists of classes. All of them are built by passing TuplesKt.to pairs to k0_2.i, and the list keys come from p_2.e. Those names say nothing about what they produce. The call shapes suggest k0_2.i behaves like mapOf over pairs and p_2.e like a single-element listOf, but I'm inferring that from how they are used. I should check the ir sources to confirm the semantics match before I swap them.

The fix is to call MapsKt.mapOf and CollectionsKt.listOf directly and import kotlin.collections in place of the two ir classes. TuplesKt is already used, so the Kotlin stdlib is on the classpath and no new dependency comes in. I could write local wrapper helpers instead, but that would just put back an opaque indirection. I'll keep the fields private static final and keep the declared generic types, so nothing outside the class can tell the difference.

There are a few edge cases. mapOf keeps insertion order, and any code that iterates these maps relies on that, for example a hash computed over _nestedMap.entrySet() in a sibling class. So I need to confirm k0_2.i was ordered too. Duplicate keys would collapse to the last value with mapOf. The keys in _mappings are distinct, and repeated values such as "Nd_p10_B" don't matter. _nestedMap keys rely on List equality, which single-element listOf provides. The same substitution applies to the sibling classes, including one that builds a List from a String array, and other usages of k0_2 and p_2 still need a look. A test should pin down each map's size, its lookups, its iteration order and its nested-key equality.